On the long-only cancel-meal screen, the date shown for a cancelled meal depends on which of two network responses returns first. When the reservation info arrives after the reservation log, the screen shows the cancel deadline instead of the latest record's end date. Sometimes the loaded log list is also wiped. Separately, when a cancel request fails or cannot be sent, the dialog just closes and the user gets no feedback. The screen should show the right date whichever response comes first, and it should tell the user "取消失败" when cancelling does not work.

Right now initData calls getReservationInfo, sets orderFoodTimeTv to cancelTime and, for type 2, sets orderStateTv to "已退餐". The log request runs separately, after a 500 ms delay. It replaces orderFoodTimeTv with the first record's endTime, but only if the label already reads "已退餐". Nothing enforces that order. If the log returns first, the check fails, and the later info response writes cancelTime over the date. The info callback also calls dataList.clear() before checking anything. That list belongs to the log request, so a late info response throws away records that were already loaded. That clear has to go, because the log callback already clears the list before it adds records.

I don't want to chain the requests one after the other, because that adds latency. Instead, the log callback keeps the first record's endTime in a nullable latestEndTime. When initData reaches the type 2 branch and sets "已退餐", it applies that stored value if there is one. The log callback keeps its existing label check for the other ordering. Either order then ends with endTime shown. If the log list is empty, latestEndTime stays null and cancelTime remains, which matches the current behaviour.

For cancelling, both the request's onError and the catch around sending it only log the error. I'll call showFailDialogAndDismiss("取消失败") in both places; it's probably an existing helper on the activity or BackActivity, which I still need to check. dialog.dismiss() still runs afterward either way. A test should run both response orders for a type 2 reservation and check that the time shows the first log endTime and that dataList keeps its records. It should also check that a failing or throwing cancel call shows the failure message.